The map screen's grouped actions are hard to work with. The class that runs one MapFragment action per kind implements an interface and entry point whose names (m5.a, b()) say nothing. Its bodies call helpers with opaque names for going back, inflating the web binding, getting the location view model and returning "unit". Callers and readers cannot tell what each kind does or pass these actions where an ordinary Kotlin no-argument function is expected. Every kind should keep exactly its current behaviour, but be expressed through the standard Kotlin, navigation, lifecycle and data-binding APIs, in line with the sibling ViewDay, ViewHours and forecast action classes.

Right now MapAction switches on kind inside b(). Kinds 0 and 1 and the default branch set fragment.mode to "windy", "temp" or "rain", call loadWindyMap with 0, 1 or 2, call updateModeIcons, and return b5.l_2.a. Kinds 2 and 3 both call l() on whatever O5.d_2.i(fragment) returns. Kinds 4, 5 and 6 pass a fresh MapAction of kind 0, 1 or 9 to showAdThen. Kind 7 inflates layout 2131492928 into a WebBindingBase through androidx.databinding.e_2.C, using fragment.o() as the inflater and a null parent. Kind 8 builds a J2.e_2 on fragment.P() and asks it for LocationViewModel.

The trouble is the vocabulary. It is unclear what m5.a, O5.d_2.i, J2.e_2 or b5.l_2.a are, so nobody can review the class at a glance. The same names appear in ViewDayAction, ViewHoursAction and PageLoader, and those are moving to readable APIs at the same time. If MapAction keeps the old interface, it becomes the odd one out, and showAdThen would need two kinds of callback. I read the pieces this way: m5.a.b() is a no-argument function's invoke(), b5.l_2.a is Unit.INSTANCE, O5.d_2.i(fragment).l() is findNavController(fragment).popBackStack(), o() is getLayoutInflater(), P() is requireActivity(), J2.e_2 with j() is a ViewModelProvider with get(), and e_2.C is DataBindingUtil.inflate. I take those readings from how the siblings use the same calls, so I'll confirm each against its real signature before relying on it.

I'm deliberately keeping the single class with an integer kind rather than splitting it into one lambda or class per action. Kinds 4 to 6 build new MapAction instances by number, so the numbering is load-bearing. Kind 6 relies on 9 falling through to the default "rain" branch, and renumbering or splitting would risk breaking that chain. Kinds 2 and 3 stay as separate identical cases, and the unused databinding-component local in kind 7 stays too. Folding them together is a separate cleanup, and I want this step to change names only.

There are a few edge cases. Any kind of 9 or above must still land in the default branch, because kind 6 depends on it. The view model in kind 8 must stay scoped to the activity, not the fragment, so it is shared with the other screens that ask for LocationViewModel. The inflation in kind 7 must keep the null parent and false, so the root is not attached there. The return values matter as well: the layer and back actions must return the real Unit instance, since a caller typed for a Kotlin function may compare or ignore it.

Elsewhere, showAdThen on MapFragment and whoever constructs MapAction probably still declare the m5.a type, so those signatures need a look. The same goes for anything that calls b() directly. The header comment should name invoke() instead of m5.a.b().

A test should pin down each kind's effect. Kinds 0, 1 and 9 should set mode to "windy", "temp" and "rain", request layers 0, 1 and 2, and return Unit. Kinds 4, 5 and 6 should hand showAdThen an action that produces those same outcomes when invoked. Kinds 2 and 3 should pop the navigation back stack once. Kind 7 should return a WebBindingBase that is not attached to any parent. Kind 8 should return the activity-scoped LocationViewModel, the same instance the sibling actions get.